BillingResponseHandler still depends on unclear types, g4.BillingResult and uh.Callback, instead of the real Play Billing library's BillingResult and a plain Kotlin function. That makes it awkward to wire into the rewritten subscription code. It should accept the library's result and a standard no-argument callback, and keep its current behaviour.

Right now the handler takes a uh.Callback and reads a public responseCode field on g4.BillingResult. It runs the listener only when that code is 0 and otherwise just logs it. The surrounding billing code is moving to com.android.billingclient.api: the subscription activity now imports BillingClient, BillingClientStateListener and BillingResult from that package. So the handler has to take that same BillingResult. The library exposes the code through getResponseCode() rather than a field. For the listener I'm using Function0<Unit>, so Kotlin callers can pass a lambda directly. That seems better than keeping a custom callback interface that carries no meaning of its own.

The branching stays the same: only code 0 (OK) invokes the listener, and every other code is logged and dropped. The null check on billingResult stays too. Any Kotlin or Java call sites that build this handler with the old Callback probably need updating, and I still need to find them. A test should confirm that the listener runs exactly once for response code 0, and that it does not run for a non-zero code such as an error or a user cancel.